The app crashes in several background situations instead of shrugging them off. A push token that arrives while no screen is open throws. A pass link that points at a missing pass or an unreachable server fails inside a background download, and nothing catches the failure. Scanning a code for a missing pass does the same. Users lose the app over ordinary network trouble.

What I want:
- Each of these cases keeps the app running and hides the pass loader.
- The test helper can show that no exception escaped on any thread.
- The test helper can rotate the screen.

The test host keeps the running screen in a lateinit ActivityController. Once a test has set it, it stays set for the rest of the JVM, because finish() destroys the controller but never clears it. So a test that never calls startMain still runs finish() against the previous test's controller, which is already destroyed. I'm making the field nullable and clearing it in finish(). Then deliver and a new recreate helper can use main!!, and misuse fails loudly. recreate() is the rotation path: it returns the new MainActivity from the controller's recreate. I'm also dropping the MainActivity.viewRefreshes reset here and from the doc comment. I need to check that nothing else still relies on that counter before it goes.

The crashes I'm fixing all happen off the test thread. downloadAndUnzipPkpassBG launches on Dispatchers.IO. An exception there goes to the thread's uncaught handler, so today's tests pass quietly while a real device would die. The same applies to onNewToken's !! with no instance. So I'm adding a helper that runs a block with a recording default uncaught handler and returns what it collected. The handler can be called from several threads at once, so it collects into a CopyOnWriteArrayList. The earlier handler is restored in a finally block, so one failing test can't leak the recorder into the next. Tests then assert the list is empty.

The product fixes themselves live elsewhere:
- the download coroutine logs the error and hides the loader;
- the messaging service builds its own TokenManager when there is no screen;
- registerDevice takes that manager as a parameter.

Tests should pin down a few things:
- A token arriving with no MainActivity instance is saved and registered.
- A missing pass and a closed port each end with hidePassLoader and no uncaught exceptions.
- A scan of a missing pass closes the scan screen cleanly.